In OrderTools, the payment success callbacks report the payment method to the order listener as bare numbers, 7 for WeChat Pay and 1 for Alipay. That is unclear to readers and can drift from the payment module's own definitions. These reports should use the shared named payment types, with no change in behaviour.

Right now, when the WeChat Pay SDK reports success, OrderTools calls orderListener.onOrderPay with a hard-coded 7. The Alipay path passes 1. These are the same values the payment module already names in its PayType constants, PayWX and PayAlipay. OrderRepairTools is moving its switch cases and callbacks to those names at the same time. Using the constants keeps both order tools on one definition. It also makes each callback say which method it means, without a reader having to recall what the numbers stand for. I could pass along the payMethod argument the Alipay callback receives. But I'm not sure what the SDK puts there, so I'll stick with the explicit constant.

Behaviour should stay the same only if PayType.PayWX equals 7 and PayType.PayAlipay equals 1. I need to confirm that before swapping the literals. I also need to make sure OrderTools imports cn.velnelin.PayType. A test should check that onOrderPay still gets exactly those values on a successful payment. It should also check that nothing is reported when isSuccess is false.